Several activities store a value in a local variable that is read only once, on the next line. Examples are the external storage state, the Uri returned from the gallery picker, and parsed JSON strings. This clutters the photo-handling and response code. Inline these single-use locals across the app, with behaviour left exactly as it is.

In FacilitiesRepairModify, the photo-slot setup reads Environment.getExternalStorageState() into sdState and then compares it against MEDIA_MOUNTED. That comparison chooses between the HMY/ path and a file under getFilesDir(). In onActivityResult, the PHOTO_ZOOM branch copies data.getData() into imgUri and only then calls startPhotoZoom. Each of these locals is used exactly once. Inlining the call changes neither evaluation order nor how often it runs: the storage state is still read once per loop iteration. I keep the constant-first equals form so a null state still cannot throw. The null check on data stays in place.

The same pattern appears in FacilitiesRepairAdd, LandlordAdd, OwnerNewAspirations, TemporaryresidencepermitAdd and the JSON handlers, so I apply it the same way everywhere. No tests exist for this. I should check that the build passes and that the Uri import is still used elsewhere before I consider removing it.